Banner's image and thumbnail are typed as an unclear class, N_2, that lives in the io.realm package rather than with our other models. Nobody reading Banner can tell what these fields hold, and keeping our own model class inside Realm's package is confusing. The image type should have a clear name and live alongside Banner.

Banner stores two links, image and thumbnail, and both use N_2, which sits in io.realm and has to be imported from there. The class's own comment says it is a banner's image, stored by Realm as Banner's image and thumbnail links. It also says nothing reads its fields yet, so it has none. The name tells the reader nothing, and the package makes it look like part of the library instead of our model. I am moving it into com.belrito.base.model as BannerImage, with an explicit RealmObject import. In Banner, the fields, getImage, getThumbnail, setImage and setThumbnail then use BannerImage, and the io.realm.N_2 import goes away because the type now shares Banner's package.

I am renaming rather than adding an alias or a wrapper, because the class is empty and only Banner refers to it here. Any other code that refers to N_2 still needs a look. Realm probably derives its schema from the class name, so an existing on-device schema may need a migration or reset. I still need to check that. A test should confirm that a Banner with an image and a thumbnail set round-trips through Realm and that both links resolve.